The car configuration selector fragments (brand, model, year, version, country) drive their ViewSwitcher and header stepper with bare integers. They write 0 and 1 to pick between the list and the no-results view, and they pass 1 through 4 as the current step. What each number means lives only in scattered comments or has to be guessed. I want these values named and defined in one place for the whole car configuration module, so the screens stay consistent and a future reorder cannot silently go out of sync. Behaviour must not change.

In the version selector, the filtered-results path and the search-focus path both set `binding.vsBrandExternalCars.displayedChild = 0`. `setSwitchViewer` sets it to 1. `setOptionsEditMode`'s call to `configHeaderOptions` passes `currentStep = 4`. The only explanation is the comment "Child 0 shows the list, and child 1 is the view shown by onShowWithoutResults". The brand, model and year fragments follow the same pattern with steps 1, 2 and 3, and each carries its own version of that comment. Nothing ties the numbers to the layout's child order or to the order of the steps. That is the real problem: they are magic values repeated across files.

I'll put the values in a single constants holder for the module and give them descriptive names: list versus no-results, and one step per fragment. Each fragment then imports only the names it uses. Country has no stepper call, so it only needs the two view indices. I could define private constants in each fragment, or an enum for the switcher state. Private constants would recreate the duplication I'm trying to remove. An enum would force `.ordinal` or mapping at every `displayedChild` assignment for no real gain. Plain `Int` constants fit the `displayedChild` and `currentStep` parameters directly.

The new values must equal the old ones exactly: list is 0, no-results is 1, version step is 4. Otherwise this is no longer a pure refactor. Every literal in the five fragments has to be replaced, or the shared names mean less than they should. The step constants should probably still be checked against how `configHeaderOptions` interprets `currentStep`. A small unit test could pin the constant values. A UI test on the version screen should confirm that an empty search shows the no-results child, that a non-empty one returns to the list, and that the stepper shows the version step.